The goods-detail parsing in ShangPinXiangQingActivity uses vague local names, `flag` for the server's result code and `json2` for the nested `goodsDetail` object. That makes the code hard to read next to the other screens. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now the response handler parses `result` into a JSONObject and reads `resultCode` into an int called `flag`. When it equals 0, it pulls the `goodsDetail` object into `json2` and reads `name`, `price`, `marketPrice` and `introduction` from it. `flag` hides that it is the result code, and `json2` says nothing about its contents. I'll rename them to `code` and `goodsDetail`, so the local matches the JSON key it comes from. This fits the wider cleanup in the sibling activities, where `resultCode`, `json1` and `arg2` are getting descriptive names.

This is purely a local rename inside one try block. The keys, the `== 0` check, the casts and the println all stay unchanged, and nothing outside the method refers to these locals. I should confirm that `code` doesn't shadow a field in this class. A test should check that the same fields still get populated from a sample `goodsDetail` response.